The binding classes set their text through a hand-written `TextBindingAdapter`. Different classes import it from different packages: `app.adapters`, `adapters`, `app.bindingadapters`, `bindingadapters`, `binding` and `d3`. Keeping several copies of what should be one helper is confusing, and it means a text-setting fix or quirk may apply in some screens and not in others. Every one of these bindings, including the contact and payment details screen, should set its text through the data binding library's standard text adapter. Text should then appear, clear and refresh the same way everywhere. Labels, visibility and update timing should stay as they are.

This binding's `executeBindings` pushes text into every field through `TextBindingAdapter.setText`, imported from `app.adapters`. The fields are address lines, city, county, postcode, country, telephone, description, sort code, account number, account holder, IBAN, BIC, payment reference, the heading and the message. Those calls run under two dirty-flag masks. The 0x5 block writes all the practice fields and their visibilities, and the 0x6 block writes only `messageView`. Its comment says the message is rewritten only on bit 0x2 or 0x4.

The problem is not really in this file. The same helper is reached under a different package in almost every binding class. I can't be sure these copies behave the same without reading each one, so I want to stop depending on them altogether. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter`, whose static `setText(TextView, CharSequence)` is what generated bindings use by default. Pointing every call at it gives one well-known behaviour.

An alternative the code suggests is to merge the scattered copies into one in-house adapter and repoint the imports there. That still leaves us owning and testing code that duplicates a library class. Switching to the library adapter is a one-for-one replacement: same static method name and the same two arguments. So in this file the edit is just the import and the class name at each call site. The masks, the order of calls and every `setVisibility` call stay exactly as they are.

The edge case I care about is null. Several of these values, such as `practiceAddressLine2`, `practiceCounty` and `practiceIban`, are probably null when the practice lacks that detail. Comments in other bindings say a null value is passed to the adapter unchanged. As I understand the library adapter, it treats null and empty as the same when deciding whether anything changed, and it skips `setText` when the new text equals the current one. That should be harmless here, since visibility is driven separately. However, if any in-house copy deliberately did something different with null, such as substituting placeholder text, that behaviour would disappear. That needs a check before the old classes are retired. The arguments also need to be `CharSequence`-compatible; they look like `String`s, which is fine.

The same swap has to happen in every binding that uses any `TextBindingAdapter`. That covers the fully qualified call sites as well as the imported ones. A few comments still name `TextBindingAdapter`, for example the one in `DrugStatusBinding`, and should probably be reworded so they don't point at a class we no longer call. Once nothing references the old adapters, they may be deletable, but whether anything else depends on them, such as XML `@BindingAdapter` annotations, still needs a look.

A test for this binding should set a practice with every field filled and check each view's text after a bind covered by 0x5. It should set a practice with null optional fields and check those views end up with empty text, not "null" or stale content. It should also confirm that changing only the practice leaves `messageView` alone, while changing the message updates it. Rebinding with identical values should leave the text unchanged.